The commit details screen's view model still runs on the project's own observable and base view model types, and it loads commit pages through a subscribe-style call. We want it to be a standard AndroidX ViewModel that exposes its state (commits, statuses, query, load failures, refreshing, loading) as LiveData. Its commit pages should be fetched with a normal Retrofit call. Paging should still append pages, a reset should still replace the list, and a short page should still end paging.

Today CommitDetailsViewModel extends BaseViewModel and holds its state in ObservableValue fields. loadPage reads loading through a LiveDataHolder local. It returns early when not resetting and either a load is in progress or endReached is set. On reset it puts page back to 1 and clears endReached. It then calls ApiClient.getApi(ctx).fetchCommits(...) and passes a ResponseCallback to subscribe. The aim is to stop depending on the home-grown observable types. I will make the class extend androidx ViewModel and turn every ObservableValue field into a MutableLiveData with the same initial value: empty lists, an empty query, false for refreshing and loading, and no initial value for loadFailed. The constructor's stray construction of an observable becomes a MutableLiveData too. It has no effect either way, and I am leaving it as it is.

Since the fields are now MutableLiveData, the local in loadPage takes that type. The loading check itself stays the same. The API is now obtained through ProfileFiles.getApi(ctx), and fetchCommits is probably declared to return a Retrofit Call. So the request is started with enqueue, and ResponseCallback has to implement retrofit2.Callback. That callback casts its owner back to CommitDetailsViewModel and clears loading and refreshing on success and on failure. On an unsuccessful response or a null body it sets loadFailed to the response code; on a thrown error it uses the message. Otherwise it builds a fresh list: empty on reset or when there is no current value, else a copy of the current commits. It appends the page, increments page, sets endReached when the page is shorter than pageSize, and publishes the result. It copies rather than mutating in place so that observers actually see a new value.

Tests should cover these cases. A reset replaces the commits. Consecutive pages accumulate and advance page. A short page sets endReached, and a later non-reset call then returns early. A failure fills loadFailed and clears loading and refreshing.